Gas chemistry in a body's atmosphere is hard-coded: only nitrogen and oxygen in a 78:21 mix ever turn into breathable air. The recipe table is consulted only at the moment an atmospheric emitter vents, and only for the gas being vented. Every other step also wipes out any gas below a tiny pressure, so small releases disappear. Atmospheric reactions should instead follow the recipe table for whatever gases are in a body's air, on the body's regular chemistry step. Emitters should release their gas unchanged, and small traces should stay.

Right now `updateChemistry` is a static method. It takes the `CBT_Atmosphere` trait and computes how much of a 78:21 nitrogen–oxygen mix is present. If that is above 0.0001, it removes the inputs and adds earth air at 0.99 of the mix. It then drops every fluid entry below 0.0001 atm, and removes the trait if nothing is left. Separately, the emitter runs its own reaction logic. It looks up a recipe by the vented gas, tries to capture the other inputs from the air, and rolls back if one is missing. So two gases already in the air never react by the recipe table, only the 78:21 rule is ever applied to the body, and a small vent of anything gets erased on the next step.

My plan is to make the body step the single place where reactions happen, driven by `AtmosphereRecipes`. For each recipe, I take the number of runs as the minimum of `SCALE` and each input's pressure divided by that input's amount converted to atm. I skip the recipe if that is not positive. Otherwise I reduce each input and add the first output, scaled by the runs. Converting mB to atm needs `convertGasToAtm`, which is per body. That is why the method becomes an instance method rather than keeping a static signature and passing conversions around. Every caller of the static form needs updating, probably only the place that ticks bodies. I also drop the trace sweep so small releases persist. The emitter then just calls `GasExchange.release`.

Some edge cases to check. The recipes run in table order, so an earlier recipe can consume gas a later one wanted, which I think is acceptable. Only `outputFluid[0]` is produced. A recipe with a zero input amount would divide by zero, so the recipe amounts should stay positive. Without the sweep, the atmosphere only ends up empty if `reduceFluid` drops entries that reach zero. That still needs a look, or spent atmospheres will linger as zero-pressure entries.

Tests should cover three things. First, a lone CO2 trace released on Ike stays exactly unchanged across several chemistry steps. Second, right after a step, nitrogen vented next to existing oxygen goes out as nitrogen at half the tank per tick, with no earth air appearing before the next step. Third, oxygen and nitrogen already in the air react according to the recipe table on the step. The tests use helpers that tick to the step boundary and set up the emitter with a fluid identifier.